The two pages of the message tab are named after screen positions, MessageFragmentLeft and MessageFragmentRight, yet the warnings fragment sits on page 0 and the news fragment on page 1. A reader who sees "Right" assumes the page on the right and gets it wrong. The classes, their helper runnable and callback, the field in MessageFragment, the Javadoc and the messages test should all be named for what each page shows: warnings and news. Behaviour must not change. Page order, the clear button on page 0, and the loading and clearing of messages all stay as they are.

MessageFragment builds its ViewPager from createFragments, which returns a MessageFragmentRight as element 0 and a MessageFragmentLeft as element 1. The Javadoc on viewPager says page 0 is the warnings and page 1 is the other list, and that the clear button shows only on page 0. So "Right" is the first, left-most page. Its own doc says it holds warning messages read from local storage with no paging. "Left" is a GridCheckBaseFragment that pages a query for the logged-in phone, and its callback says it receives news. The names describe a layout that is not the real one, and that is the whole problem. Naming each class for its content keeps it correct even if the pages are reordered later.

I will rename MessageFragmentRight to MessageFragmentWarn and MessageFragmentLeft to MessageFragmentNews. Their helpers follow the same pattern: MessageRightRunnable becomes MessageWarnRunnable and MessageLeftCallback becomes MessageNewsCallback. That covers each helper's owner field type, its constructor, and the `new MessageNewsCallback(this)` call in loadData. I considered keeping the old classes as thin deprecated subclasses, but the helpers are package-private and the tab is the only user I know of. Compatibility shims would mostly keep the confusing names around, so I will do a straight rename.

In MessageFragment the field rightFragment becomes warnFragment. It is assigned in createFragments and null-checked in refreshMessages before refreshAdapter is called. The comment there says it must stay at index 0, where clear is visible, and that ordering must be kept exactly. The class Javadoc with the two {@link}s and the viewPager Javadoc also need the new names. If they are left alone, the doc links break and the docs go back to mixing up positions.

The messages test refers to both fragment classes through list(main, ...). I will switch the imports and every call site. The alert-on-open test, the click-through to MessageDetailActivity, the long-list layout test, the password-reset test and the per-phone clearing test all use the warnings class. The paging test that clicks drop_down_list_footer_button and expects 3 rows uses the news class. Its assertions should not change. In particular, pager.getCurrentItem() is still 1 and R.id.right is still INVISIBLE there. That view id keeps the old positional name, and that is fine, because it really does refer to the right-hand part of the layout.

Some references may be outside what I am editing directly and probably need a look. Layout XML or the pager adapter might mention the class names. String-based references would not fail at compile time: fragment tags, proguard rules, reflection. Fragment state restored through the FragmentManager stores class names. An activity recreated from a saved state written before the rename could fail to instantiate the fragment. In practice that state only lives within one installed build.

The test suite is what pins this down. It should still check that page 0 is the warnings list and that clear works there. It should still check that page 1 is the paged news list. If it compiles against the new names and every assertion passes unchanged, the rename has not moved any page or dropped the refreshAdapter call before records are deleted.